The movement heart-rate sync consumer and its neighbours use the unreadable names g_2 and k.a for RxJava's consumer interface and the logger. Nobody can tell what these classes implement or log. They should use the real RxJava Consumer and Logger APIs so they read plainly and match the rest of the code.

MovementHeartRateSyncConsumer implements g_2<Long>. Its accept method ignores the Long, logs "syncMovementHeartRate" through k.a, and then calls HealthMeasureManager.getInstance().queryEcgState(). ActiveHeartRateManager creates it and subscribes it to a one-second timer, which is written there as A.q(...).j(...). The names g_2, k and A are unclear, but the way they are used matches io.reactivex.functions.Consumer, a debug log call, and Observable.timer/subscribe. Other code, such as UndeliverableErrorHandler, already imports io.reactivex.functions.Consumer directly.

I'll switch the class to implement Consumer<Long> and log with Logger.d. That keeps the debug level, and the behaviour stays the same: one ECG state query per tick. The sibling consumers BluetoothStateDelayConsumer and IncomingCallConsumer get the same interface swap. In ActiveHeartRateManager, the timer, the EventBus posts and the logging all move to the named APIs in the same pass, so the types still line up. A test should check that accept calls queryEcgState exactly once, whatever Long it is given.